StatusChip opens its Box layout node with its own inline copy of the node setup. That setup reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The design system already has a shared way to open such a node. The chip should use it so there is one place to maintain, and its rendering and recomposition should stay the same.

Right now the chip's Content path hand-writes the whole node-opening sequence. It takes the composite key hash as an int and reads the current CompositionLocalMap. It materializes the padded, rounded background modifier through ComposeOutlines.materialize and calls startReusableNode. It then calls createNode with ComposeKeys.CONSTRUCTOR_FACTORY when inserting, or useNode otherwise. Finally it writes the measure policy, locals and key through AppUtilsKt.setComposerValue, calls invalidateComposition, and sets the modifier. SurfaceRow, ProfilePickerKt.startNode and ProfileSwitchOverlay.startColumn carry near-identical copies. Their variants differ slightly: one calls a reconcile step and one has neither that nor an invalidate. That drift is the real problem. DesignNodes.open already exists for exactly this Box/Row/Column case, and the caller still draws children and calls endNode, so it slots in cleanly.

I replace the block with DesignNodes.open(composer, policy, box), leave TextLabel.Text and composer.endNode() where they are, and drop the now-unused CompositionLocalMap import. I'll update the DesignNodes header comment to list StatusChip, SurfaceRow and the profile picker as users. I won't write a chip-local helper, since that would just add another copy. The order of operations still needs a look: DesignNodes.open should probably do the invalidate/reconcile step between the key hash and the modifier, as the chip does today. A test should check that the chip still renders its label centred with the right fill, and that recomposing with a new label reuses the node rather than creating a new one.